The session participant is hard to follow and maintain. Its lock, coroutine launching, handler types and buffer trimming all go through unclear helper types and calls. The analytics status for a session step is built by a separate utility class that other code also reaches into. I want this written with ordinary kotlinx coroutine primitives, and I want one clear place that builds the success or error result. Behaviour must not change: buffering before a connection exists, the 32-message cap, replay order and close handling. The point is that the session code can be read and changed safely.

Right now `SessionParticipant` guards its pending-message list with an `hvm` instance through `b()` and `d()`. It starts work from `onData` and `onDisconnected` through `hiv.A(scope, null, 0, …, 3)`. It drops the oldest buffered message with `gcz.aL`. It stores its byte and close handlers as two-argument `(Any?, Any?) -> Any?` functions and calls them with `.a(...)`. Its companion holds a `CoroutineUtils` instance, which `SessionChannels` also uses for `resourceName` and `toErrorStatus`. None of these names says what it does, so every reader has to reverse-engineer the lock and the launch before they can reason about the buffering.

The behaviour itself is sound and has to survive. Until a connection is attached, data and close notices are buffered. The connection is checked twice: once cheaply, then again under the lock, because `runSession` may attach a connection between the two checks. `runSession` installs the handlers before it publishes `connection`. It then replays the buffer under the lock, stops at the first close marker and clears everything. After that, a close is forwarded only while `pendingUpdate` is set.

I'll type the lock as a kotlinx `Mutex` and keep explicit `lock()`/`unlock()` in try/finally instead of switching to `withLock`. That keeps the early return inside the re-check and the nested finally in `runSession` exactly as they are. Launching becomes `scope.launch` with the existing coroutine objects cast to `suspend CoroutineScope.() -> Unit`. I'm assuming the old `null, 0, …, 3` arguments amount to launch's defaults, but I still need to confirm that. The handlers become `suspend (Any?) -> Any?` and are called with `invoke`. The continuation objects are cast to that type, so I add an unchecked-cast suppression at class level. The transport parameter becomes `Function4<*, *, *, *, *>`. The constructor takes a `Mutex` and a `WaitingContinuation` in place of `hvm` and `hlt`.

The result-building moves into the participant's companion as a small function taking a nullable `SessionException`. Success gives status 2. Failure gives status 3 with the exception's `errorCode` as the mode. It builds on `SessionHelpers`, which needs a way to start a fresh `DeviceVersion` builder and should also own `resourceName`. With that, `SessionChannels` can call the participant for the `SessionException` case and `SessionHelpers` for the rest, and `CoroutineUtils` drops out of these call sites. `SessionManager` should switch to the same builder, `setMode` and `buildDeviceVersion` calls. It should also use the session fields `clientContext`, `transferContext` and `clientInfo` when it records events. Other callers of the old helpers probably exist and still need a look.

There are some edge cases to watch. At 32 messages, `removeAt(0)` must drop exactly the oldest entry before the new one is appended. `Mutex` is not reentrant, and `runSession` invokes the handlers while holding `stateLock`. So nothing reachable from those handlers may take `stateLock` again. I believe the paths through `handleIncomingBytes` and `sendCloseNotice` don't, because `connection` is already set by then. The reset path still clears handlers and the connection outside the lock and only clears the buffer under it.

Tests should check the following:
- Bytes arriving before `runSession` are delivered in order afterwards.
- A 33rd buffered message evicts the first one.
- A buffered close stops replay and discards later entries.
- A close after connecting is forwarded only when `pendingUpdate` is true.
- The result helper yields status 2 for null and status 3 with the error code otherwise.